When playback is prepared, the queue entry for the current track is rebuilt, and its playable flag is passed as a bare number. That number gives no clue what it means. The entry should clearly state that it is playable, so the code is readable and cannot drift from the library's meaning.

In the prepared callback, the code builds a MediaBrowserCompat.MediaItem from mediaMetadataCompat.getDescription(). It then writes that item into PlaybackState.getInstance().playlist at the current index, replacing what is there. The flags argument is the literal 2. In the compat media library that value probably matches MediaItem.FLAG_PLAYABLE, so behaviour should not change. The trouble is that a reader cannot tell the item is meant to be playable and not browsable. I will use the named constant, not another literal or a local constant, so the meaning stays tied to the library's own definition.

Nothing else needs to change. The set call still depends on the index already being inside the playlist, which the existing comment notes. A test could prepare playback and check that the replaced entry's isPlayable() is true and isBrowsable() is false. It should also check that the entry carries the session's title.